Generating the CREATE VIEW script for a view fails in two situations. It fails when the view's check option was never loaded. It also fails when only the regular schema is set and the system schema is not, because the long query text is then never fetched. Script generation should work in both cases.

In retrieveLargeQueryText, the lookup of VIEW_DEFINITION only runs when both getName() and getSystemSchema() are non-null. The query is built against SYSIBM, and the guard is presumably meant to check that the view's own schema is known. When a View has a schema but no system schema, the full text is silently skipped and the script probably falls back to a truncated definition. The guard should test getSchema() instead. I still need to confirm that the rest of the query body uses the schema value the guard now checks.

In the script builder, the code does a switch directly on m_checkOption. A switch on a null String throws a NullPointerException. I'll map null to the empty string before switching. The empty string falls through to the path that, per the existing comment, adds no check-option clause, which is the right meaning for "unknown". I prefer this to an earlier null check because it keeps the single switch intact.

Tests should cover three things. A view with a null check option should produce a script with no WITH clause and no exception. A view whose system schema is null but whose schema is set should trigger the VIEW_DEFINITION lookup. "Y" should still produce LOCAL.